A field on TransferStats named totalBytes actually holds the timestamp of the peer's last hello (type 1). It is not a byte count. This misleads anyone reading the alert-acceptance window logic and its reset on stop. Rename it so the name says what it stores, with no change in behavior.

Right now SosService stores `now` into `peer.totalBytes` when a 2-byte hello of type 1 arrives while `owner.running` is set. It answers with {2, 2}. Later, a type 3 offer is accepted only if `PeerRateTracker.isWithinWindow(peer.totalBytes, now, 24000L)` holds. Elsewhere, PeerRateTracker seeds a new TransferStats with -1, and SessionTracker.setRunning(false) resets this field to -1 for kept timings. Its Javadoc even has to say "hello time (totalBytes)" to explain it. The name simply lies about its contents.

I'm renaming the field to helloReceivedAt everywhere rather than adding an alias or a helper accessor. An alias would leave two names for one value, and the field is only touched in a few places. Every write and read has to move together: the hello handler and window check here, the initializer in PeerRateTracker, and the reset loop and doc in SessionTracker. Comments mentioning totalBytes need updating too, and I still need to search the rest of the project for other uses. Semantics stay identical, including the -1 sentinel and the 24000 ms window. A test should confirm that an offer within 24,000 ms of a hello is accepted, an offer with no prior hello is rejected, and an offer after setRunning(false) is rejected.